Replying to a comment on the article detail screen is broken: the reply callback no longer builds against the current detail activity, dialog helper and view model. It still expects mention lists of plain strings and uses accessor names that are gone. Tapping "reply" on a comment should open the reply dialog titled with the commenter's nickname. Submitting should send the reply with the mentioned users attached, as the message reply screen already does. Without this, users cannot answer comments under an article.

When a comment is tapped, ArticleDetailPositionCallback opens a reply dialog. It reads the Comment at the tapped position, titles the dialog "回复 " plus its replyNickname, and hands the dialog back to the activity. On submit it reads the comment at that position again, records selectedComment and selectedPosition, builds a reply and asks the view model to send it. The flow is fine, but every call into surrounding code uses the old forms: DialogUtils.getInstance(), activity.toContext(activity), commentAdapter, setReplyDialogRef, sendReply, and a List<String> for mentions. The message reply fragment now calls DialogUtils.instance.showMessageReplyDialog and gets mentioned users rather than strings, so this callback has fallen out of step.

I only want to realign names and types, not change behaviour. I'll use DialogUtils.instance and pass the activity itself as the Context. I'll read items from articleAdapter, which the new detail test also reads, and assign replyDialog as a property. I'll call viewModel.replyComment and type atList as List<AtUser> in both the lambda and submitReply, importing AtUser. I could map the users back to strings to keep the old signature, but that would drop data the dialog now provides, and replyComment probably wants the richer type. I still need to check how the reply builder consumes atList.

The edge cases stay as the comments describe them. A non-Comment item at the position fails the cast, and a null item gives the title "回复 null". The comment is read again at submit time, so a list that shifted while the dialog was open replies to whatever now sits there. A test should open a comment's reply dialog, submit text with an empty mention list, and check that a reply reaches the backend for that comment's reply id.